The CET English report screen still relies on its own set of older helpers: a private reactive wrapper, custom callback and mapper types, a separate course API for question lookup, its own share-service provider, share-id encoder and bar styling helper. The rest of the exercise module has moved to the shared equivalents, so this screen now uses different names for the same jobs and breaks when those older helpers go away. The screen should use the shared reactive library, question API, share plumbing and configuration contract. What the user sees must stay the same: report loading, listening material, the bottom bar and sharing.

Right now `prepareReport` returns an `RxObservableSource` and uses `RxObservable.just(report)` in both early-exit paths. When a fetch is needed, it calls `TiCourseApi.getApi(tiCourse).getQuestionsById(...)` with the joined question ids and maps the result through `storeQuestions`. The listening hook is typed as a custom `Callback<Boolean>`. The share function handed to `ShareDialog` is a custom `Mapper<Integer, ShareChannel.ShareData>`. `getShareInfo` blocks on `ShareApiProvider.provideService().getShareInfo(...)`, and `buildShareUrl` encodes the shared id with `ShareIdUtils`. The bottom bar is styled through `ViewStyleUtils.applyDarkBar`. The screen overrides `getViewModel()` to create its `ConfigurationViewModel` lazily, and `onConfigurationChanged` pushes the new configuration through it.

The root issue is that these are parallel wrappers around things the module already has in shared form. The solutions loader is also moving its question and solution lookups to `ExerciseApi6`, which now gets a static `getApi(tiCourse)` bound to the course's base url. So I'll switch this screen to `io.reactivex` `Observable`/`ObservableSource`, androidx `Consumer<Boolean>`, `Function2`, `ExerciseApi6.getQuestions`, `ServiceLocator8`, `UrlEncoder` and `ExerciseColors`. The activity will implement `ConfigurationChangedView`, and the lazy getter becomes `getConfigurationViewModel()` to match that interface. I considered keeping thin adapters under the old names that delegate to the shared types. That would leave two vocabularies for every concept and hide the mismatch instead of removing it, so I'm renaming in place.

Some renames spread outward. The abstract hook becomes `genPageCreator()`, and `onCreate` still calls it before `Router` injects `params` and before `initViews`. Every concrete subclass will need its override renamed. The adapter's `bindItems` call becomes `render`. The material lookup becomes `getMaterial(materialId)`, and the share data type becomes `ShareChannel.ShareInfo2`. `ShareHelper.wrapShareTask`, `ShareDialog`'s constructor and the `AndroidApi` service probably need matching signatures; I still need to check them. Any caller of the old `getViewModel()` on this class also needs a look.

Behaviour has to hold exactly. A null report, or one whose answers are empty, must still come back unchanged through `Observable.just`, with no request. The question fetch keeps its current gate: it checks only the first answer's CET category, and only when the report has no paper. Otherwise the report passes straight through. The share type stays 2 when `report.paperId > 0L` and 3 otherwise. A null share still takes the existing fallback branch. The url keeps the `"%s/shares/%s"` shape, so I must confirm that `UrlEncoder.encode` produces the same output as the old encoder did. `showShareDialog` still returns early when `report` is null, and the channel order `{0, 1, 4, 2, 3}` stays.

`ReportPageLauncher.launch` is called with the same arguments, including `from == 22` as the txy-video flag. Its implementation now decides between "全部解析" alone and the pair with "错题解析" based on whether any answer is wrong. Nothing on my side changes there, but I'll re-read the call to make sure the argument order still matches.

Tests should pin down several things. `prepareReport` should return the same report instance for null and empty-answer reports without touching the API. When the gate passes, `getQuestions` should receive the comma-joined ids and the result should be stored on the report. `getShareInfo` should request type 2 or 3 according to `paperId`. `buildShareUrl` should produce the expected path for a known shared id. A configuration change should reach the single lazily created `ConfigurationViewModel`, through the interface method.